After a fund transfer, the app keeps showing the balances it got at login. When I open Fund Transfer again, the "Available Balance" for the source account is the old figure. A second transfer is judged against that stale amount, so money that has just arrived in an account cannot be sent on. The Accounts screen is stale in the same way. Balances everywhere should match what the bank holds now, not what it held at login.

Today the accounts and their balances probably come from the login reply and stay cached for the whole session. The transfer form's "Available Balance" line, and probably its check that the amount is not more than the balance, read from that cache. The account listing does too. So after moving 50000 from 0001 Savings to 0002 Current, the form still shows the login balance of the savings account. A second transfer of 201000 from Current is measured against the login figure of 152300 instead of the 202300 the bank now holds. I want the form and the account screens to ask the bank for current balances when they open. I could patch the cached numbers locally after each successful transfer, but that copies the bank's logic. It would also need to handle credits into the destination account, and it still drifts from the bank whenever something changes outside the app. The bank is the source of truth.

In this test file I pin down both halves. After the 50000 transfer, the form must show "Available Balance  " followed by AppUtils.formatCurrencyIndia(34250.75). An RTGS payee transfer of 201000 from Current must then succeed and leave 1300.00. A companion accounts test checks that the listing shows 82750.75 after a 1500 transfer. That test reuses openTile, pick, confirmWithTpinAndOtp and the phone field from this class, so those have to be reachable from there.